The offline JSON cache misses when the same request is made in a different way. A request sent to a different host, or with a fresh token value, is stored under a different entry. Cached data then fails to show when the network is down. The same request should always hit the same cache entry.

Today CacheTool writes with editor.putString(path, curl) and reads with sp.getString(path, null). The raw path string is used directly as the SharedPreferences key. That path carries the scheme and host, which differ between service-type endpoints. It probably also carries a JSON body containing "token":"…", whose value changes per session. So a read after a token refresh or from another host looks up a key nothing was ever written to. I could make every caller normalise the path before calling, but both put and get pass through here. A single private key(path) helper keeps writes and reads symmetric, without touching callers.

The helper strips a leading scheme://host, then blanks the token value while keeping the "token":" prefix, so the body's shape still matters. It uses replaceFirst, so only the first token occurrence is cleared. Paths without a scheme or a token pass through unchanged. Entries already cached under old raw keys will just miss once. A test should check that two paths differing only in host or token value read back the same stored JSON. It should also check that different endpoint paths stay distinct.